When the peer list holds a connected device together with available or failed devices, the connected peer gets lost. How much depends on which rows are drawn after it. Only that device's own row should clear or change it, so that receiving files still knows which device they came from.

Right now DeviceListAdapter writes filestootherdevices.connectedPeer from every row it draws. An AVAILABLE row sets it to null unconditionally. A row whose status is neither AVAILABLE, CONNECTED nor INVITED (FAILED, say) sets it to that device. So once the CONNECTED row is drawn, any available or failed row drawn later overwrites it. The receiving side reads connectedPeer.deviceName to build the "From device …" folder, so the bug reaches the transfer path too. That reader also dereferences connectedPeer before its null check, which needs moving inside the check. I'll make both branches clear connectedPeer only when the row's device equals the current peer, rather than reordering rows. Rows can be drawn in any order, so ordering is no guarantee.

The test sets up Alpha as AVAILABLE, Gamma as CONNECTED and Delta as FAILED. It draws Gamma's row first, then the other two, and asserts connectedPeer still has address "cc:cc". This pins down that neither an available nor a failed row on another device disturbs the peer.